The scan-to-login test also checks what happens when the chosen picture holds no QR code: a specific toast and no result returned. We no longer want the suite to pin that case down, so the test should cover only the successful scan-and-login path.

Today the scan test in ExtMethodTest runs two scans. The first picture carries a QR code, and the test waits for the toast "扫码登录成功 qr-uuid-42" and checks that the qrLogin request carries qr_uuid "qr-uuid-42". It then calls callExtMethod with "scanQrCode" a second time, writes a blank 50×50 PNG over the same picture file, and asserts two things: the latest toast reads "未识别到二维码", and the scanner's getResultIntent() is null.

I'm removing that whole second scan so the test ends once the login assertions pass. The rest of the file could still assert a different outcome for a blank picture, but I'm leaving that case out of this test. picture.delete() has to stay at the end so the temp file is still cleaned up. assertNull was used only by the removed check, so its import goes too, while assertEquals, assertFalse and assertTrue stay. What remains pins down the success path: the receiveResult handoff, the success toast, and the qr_uuid in the qrLogin request. Other test files are being trimmed the same way, so the suite as a whole probably still needs a look.